Two doc comments in this file still speak of "the first commit": the file's header note about the API area's shells, and the KDoc on `RequestUtils.postRequest`. Readers have no such commit to look at, so the wording points nowhere. The comments should describe the code as it stands, with the same meaning otherwise.

The file header says its names are what "the API area's first-commit shells" use. The KDoc on `RequestUtils.postRequest` says `history`, `refined` and `limit` are "as the first commit's caller passes them" (none, false, none). Both tie the text to project history rather than to the code. Neither is tied to a behaviour, so the fix is wording only. The header should just say "the API area's shells", and the KDoc should say "as the caller passes them". I keep the parenthetical listing the values and the note that the request takes none of them, because that is what a reader of `postRequest` actually needs.

The signatures and bodies stay as they are, so there is no behaviour to test. I should still search the project for other comments that mention "first commit" or "first-commit", probably in sibling files of the API area, and reword them the same way so the docs read consistently.